When an employee is locked out of PIN entry and the user presses back to the employee list while the lockout countdown is still running, the list can be replaced by another screen within a second or two. Leaving the PIN screen should keep the employee list on screen.

Each second, the countdown loop in VerifyPinContinuation waits, subtracts 1000 from remaining, and reads viewModel.state. If the state is no longer PinState.EnterPin, or is no longer blocked, the loop breaks. A break only leaves the while loop, so the launch block then runs whatever follows it. That is probably the end-of-lockout handling, which writes a new state. When the user has already gone back to the employee list, that write overwrites the list they chose.

Early exit should leave everything alone, so I return from the launch instead of breaking. When remaining runs out normally, the code after the loop still runs. The other option is a flag that the post-loop code checks. That adds state for the same effect. The unblocked case exits the same way, since nothing more is needed there. The test presses "Atrás", idles the main looper for 2 seconds, and checks that "Carla Ruiz" is still shown. It then picks another employee and checks that the lockout message still appears.